When copying the source into the temporary file fails in getFile of the abstract temporary file object, the field still points at the half-written file. Later calls to getFile, openStream or getLength then quietly use truncated data instead of failing. A failed copy should leave the object uncached, so the next call tries again or reports the error.

Today getFile assigns temporaryFile as soon as File.createTempFile succeeds. After that it opens openSourceStream and copies it into the file with Tools.copyStreamSynchronously. If that copy throws an IOException, we raise OperatorException "303", but temporaryFile is already non-null. The null check at the top of the method then skips the copy on every later call and returns the partial or empty file. The comment says the source is read only once and later calls use the file, so the callers that use the file will probably get bad data with no error.

My fix is to work on a local variable and assign temporaryFile only after the copy finishes. This keeps the single-read behaviour on success and means a failure leaves the field null. A failed temp file still has deleteOnExit set, so it gets cleaned up at exit. I don't delete it straight away because that was not done before either. A test should make openSourceStream throw on the first call, check that getFile throws, then check that a second call with a working source copies again and returns complete content.